The QR login request class is hard to read because its field names hide their meaning. The constructor argument, stored as hostIndex, actually holds the site ID that picks the host, and the server's returned site ID sits in a field called siteId2. The response parsing also reads errorDesc twice in a row for no reason. The class should say what it holds, in line with the clearer names the QR login caller is getting, and the duplicate parse should go. The request URL, the bundle keys and the parsed values must stay exactly as they are today.

Today LoginByQrRequest takes a string in its constructor and stores it as hostIndex. getBaseUrl parses it into an int i. An empty string leaves i at 0. A value that fails to parse also falls back to 0 and logs "getHostUrl error except". The result goes to getErrorText(i), and asyncPath is appended to build the URL. When the response is parsed, the server's "siteID" goes into siteId2, and getBundle emits that field under the "siteID" key. The name hostIndex hides that this value is a QR site identifier. siteId2 suggests a second site ID, but the class has only one.

I'm renaming hostIndex to qrSiteId, siteId2 to siteId, and the local i to site. This matches the caller side, where GetLoginByQrResultUseCase's request value is being renamed from qrLoginCode to qrSiteId and passed straight into this constructor. I considered switching the constructor to take an int. That would move the parsing, with its empty and non-numeric fallback, onto every caller. Keeping the string and the defensive parse here keeps behaviour identical. The odd naming of getErrorText is clearly being used as the host lookup, but it probably lives in BaseRequest, so I'll leave it alone in this change.

The response parser checks json.has("errorDesc") and assigns errorDesc twice in a row. The second block only repeats the first, so dropping it changes nothing. The bundle keys "userID", "siteID", "token", "userAccount" and "accountType" stay the same, so whatever reads the bundle is unaffected.

Edge cases to keep are the empty string and a null qrSiteId, both guarded by TextUtils.isEmpty, plus non-numeric input like "abc", which still gives 0. A test should pin down that getBaseUrl for "2" matches getErrorText(2) plus the async path, and that "" and "abc" both map to site 0. It should also check that a parsed response with siteID, errorDesc and the other keys comes back unchanged through getBundle and errorDesc.